The TopOn rewarded-video loader is still written against the old loader contract and helpers that the rest of the ad loaders are moving away from. It implements the old manager interface, writes the shown and clicked price into the old eCPM field of the ad unit, and posts its show logic through a separate main-thread utility. This makes it the odd one out, so it no longer lines up with the base class and shared loader contract. It should follow the same rewarded-video loader contract, price field and main-thread posting as the other loaders, and keep its load, show, impression and click behaviour unchanged.

Today SWINEY extends LENCH and implements AdManager2<SWINEY>. Its delegating overrides (reportUrl, loadWebApiAd, shagbag) call through super<AdManager2>. loadRewardVideoAd stores the AdUnit in mAdBean and the callback in a lateinit `listener` typed TypedCallback<SWINEY>, then calls innerLoadAd. In the SDK listener, the first impression (guarded by hasShow) and the first click (guarded by hasClick) copy info?.ecpm, falling back to 0.0, into mAdBean.ecpm, along with the network placement, firm and TopOn placement ids. biteless posts through MainThread.postOnMain. Inside that block it reads rewardVideoAd into a local and reports StringConstants.adNotReadyMessage() when there is nothing to show.

Other loaders are being aligned at the same time. POLYEMIC already implements RewardVideoAdLoader. The feed, banner and splash loaders now hold TypedCallback<in T>, write into a single `price` field on the ad unit, and post to the main thread through Logger.postOnMain. LENCH's abstract biteless now takes Activity?, which is the nullable signature SWINEY already declares. If SWINEY stays on AdManager2 and mAdBean.ecpm, it probably stops compiling or drifts from its siblings. That is the reason for the change.

My plan is to swap the interface to RewardVideoAdLoader<SWINEY> and retarget the three super<> calls to it. The alternative would be to keep AdManager2 alongside the new interface, but that leaves two contracts with the same default methods and an ambiguous super, so a straight replacement is cleaner. For the callback I will match the other loaders and use TypedCallback<in SWINEY>, both on the lateinit field and on the loadRewardVideoAd parameter. The override signature has to match RewardVideoAdLoader's declaration, and the contravariant projection lets a caller hand in a callback typed for a supertype. The field must carry the same projection as the parameter, or the assignment fails.

The price writes on impression and click change from `ecpm` to `price`. The fallback and guards stay the same: a null info still gives 0.0, and each toString() on a null id still stores the text "null". The click path still passes networkPlacementId without toString, unlike the show path, and I am leaving that asymmetry as it is. The post in biteless moves to Logger.postOnMain. It should still run on the main thread, but I want to confirm that Logger.postOnMain really does post to the main thread and does not run inline, because the null-activity and missing-ad checks depend on running there.

The documented pitfall stays: `listener` is lateinit, so any path that touches it before loadRewardVideoAd throws. Assigning mAdBean and listener before innerLoadAd remains required, since the SDK callbacks read both. Other callers that pass a TypedCallback into this loader, and anything that reads mAdBean.ecpm after a SWINEY impression, still need to be checked so they read `price` instead.

A test should load the ad with a fake AdUnit, then fire the impression twice with a non-null info and assert that `price` is set once from info.ecpm. Firing it with null info should give 0.0 and "null" ids. The same applies to clicks. Another check is calling biteless with a null ad and asserting that the not-ready message is reported. Finally, a TypedCallback typed to a supertype of SWINEY should be accepted by loadRewardVideoAd and receive the loader.